When a bound client asks the exported PCConnectService whether a file can be opened on the PC (canConnect), the service does not answer. It treats the two arguments as a source and a target and moves a file on the phone. The service should instead report whether the connected PC can open the file. On a device with no PC connected, the answer must be false, and no files should be touched.

Today the binder's canConnect passes filePath and fileName straight to PCConnectDataHelper.moveFile. An existing file at the first path ends up over whatever the second argument names, and the call returns true. One test confirms exactly that: the saved .tmp disappears and report.txt holds the PC's edit. The name and arguments (a path plus a file name) describe a question, not a move. A client that only wants to know if the PC can open something should never rearrange storage. I won't reuse moveFile with a guard. Instead I'll add a separate query on the data helper, canOpenOnRemote. It returns true only when PCConnectController reports the synergy link as up, the path is non-null and non-empty, and the file exists. It logs the decision under the file name. I'll leave moveFile in place, since other callers probably still use it. That needs a check.

A null or empty path must give false, not an exception. So must a missing file or a dropped link. The test drops its move fixtures and the now-unused assertEquals import. It writes a single file in external storage, binds the service through the Stub proxy, and asserts that canConnect(file.path, file.name) is false with no PC connected. The class comment changes to say the service tells the client no PC can open the file.